The thread that clears all pending queues can hang the owner indefinitely: it acquires the two queue locks in an order that can conflict with other paths that also take both. Clearing must not risk a deadlock, or shutdown and ordinary queueing can stall together.

Right now run() first locks owner.queueMapLock. It then checks that owner.executor is not shut down. Only after that does it lock owner.queueLock, clear each queue in queuesByKey, and empty the map. Any other path that takes queueLock and then reaches for queueMapLock, probably the enqueue or dispatch code, can end up holding one lock while this thread holds the other. I still need to confirm that path, but the crossed order is the likely deadlock. The fix is to swap the nesting so queueLock is outer and queueMapLock is inner. The closing comments should be relabelled to match.

I prefer a fixed ordering to merging the two locks into one or using tryLock. Merging would widen contention for everyone, and tryLock would change how the clearing behaves. The isShutdown check and the clearing logic stay the same. Only the lock scope changes, so the shutdown check now runs under queueLock.

I should audit every other site that takes both locks and make sure each uses the same order. A test should run enqueueing threads concurrently with QueueClearThread many times and assert that all threads finish within a timeout.